The Robolectric tests each stand up their own throwaway HTTP server, point the app's base_api setting at it, and hand-build a fake signed-in user from a JSON literal. Every test repeats this setup. Each one answers only the handful of requests it cares about and returns a "busy" 500 for everything else, so none of them runs the app against a backend that behaves consistently. The sign-out test should start from a user who is genuinely signed in through a shared backend. It should then check that confirming log out clears that user's stored login and opens the login choice screen.

Right now the sign-out test creates a loopback HttpServer on an ephemeral port. Its single handler drains the request body and always replies with status 500, info "busy". The test writes that address into SettingsStore under "base_api", calls NetWorkApi.initServer() and ApiClient.reset(), and saves a User parsed with Gson from a literal holding user_id 1001, token "tk-1" and nickname Mia. It sets isLogin by hand, logs V2TIMManager in as "1001", and asserts that the token is "tk-1" before opening SetActivity. The same server boilerplate, request parsing and fake-user setup is copied into EnterRoomTest, SendGiftTest and PostCreateTest. In those files each copy holds its own canned JSON for rooms, gifts and posts.

The cause of the problem is that no shared backend exists for tests. Every test invents its own. The signed-in state is also assembled directly in AppHelper rather than reached through the app's real sign-in flow. I could pull the HttpServer setup into a helper, but that would leave each test faking its own responses and its own user. Instead I'm moving all of them onto a common StandInBackend, started through StartApp.startBackend(). StartApp.signIn(backend, email, nickname) signs a user in and returns the user as a JSONObject. The test then reads user_id and token from that object instead of hard-coding them.

For this file that means swapping the HttpServer field for a backend field and calling backend.stop() in tearDown. I'll keep controller teardown and AppHelper.logout() where they are. V2TIMManager still needs a login, now with me.getString("user_id"). The token check compares against me.getString("token"), so the test no longer depends on a fixed value. The Gson, NetWorkApi, User, ApiClient, SettingsStore and java.net imports go. I'm unsure whether StartApp.signIn already leaves isLogin set and the base_api setting configured, or whether the test still has to do that. I need to check StartApp before dropping putBoolean("isLogin", true). The other tests need the same conversion, and their canned room and gift data has to come from the backend instead.

The test should still pin down three things. Before the dialog, the stored token equals the one the backend issued. After confirming log out, that login is cleared. And ChoseLoginActivity is what gets opened next. If the backend is shut down in tearDown even when the test fails partway, one test cannot leak state into the next.